The dashboard's settings dialogs for smart plugs and Thermondo heat pumps are opened through a helper called `showDialog` rather than the standard `DialogFragment` show method. This ties the dashboard to a custom helper where the framework call would do. The four places in `BaseDashboardFragment` that open these dialogs should use the standard way of showing a dialog, and their results should still come back to the fragment as before.

In `BaseDashboardFragment` there are four spots that open a settings dialog. Each one calls `setTargetFragment` on the dialog, using request code 20015 at two spots and 2008 at the other two, and then calls `showDialog(requireFragmentManager(), <DialogClass>::class.java.simpleName)`. The helper takes the same fragment manager and tag as the framework's `DialogFragment.show`. So I can replace each call with `show` and keep the same arguments, target fragment, request code and tag. Results should keep coming back to this fragment under the same codes, and the tag keeps the same class name. The alternative is to keep `showDialog` and change what it does. I'm not taking that route because it keeps a custom helper in the code for no benefit.

I still need to check what `showDialog` did. If it did more than call `show`, for example a `commitAllowingStateLoss`, or a check that no dialog with the same tag is already showing, then switching to `show` could throw if this runs after state is saved. Probably it was just a thin wrapper. A test should open each of the four dialogs and check two things. The dialog should be in the fragment manager under the expected tag. Its target request code should be 20015 or 2008, matching the call site.